The icon studio's editor cannot pick an app to edit. It is built with a preview, the decoration layers and the three editing pages, but nothing on screen lets the user say which app's icon they are working on. The user should be able to choose from the apps that appear in the launcher. The chosen app then becomes the one being edited, and its current icon shows in the preview. Without this, the editor has no real subject, and its colour, effect and outline pages have nothing meaningful to work on.

Right now MainActivity builds its layout by hand as a vertical LinearLayout holding the binding's previewImage, an OverlayEditor, and the ViewPager with the fill-colour, effects and outline pages. The app being edited lives in entryFlow as an AppEntry. Elsewhere there are dispatch objects, DispatchingLambda and DispatchRunnable2, that act on the activity by an integer kind. As my plan has it, DispatchingLambda kind 2 sets the edited app through entryFlow, and DispatchRunnable2 kind 21 puts a bitmap into the preview. Nothing in this activity ever feeds those paths from a user choice.

I'll add a plain Button under the preview, labelled with a new string resource, icon_studio_choose_app. It opens a list dialog of launchable activities, which I get from PackageManager.queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER. The labels come from loadLabel. I could write a dedicated picker fragment or a RecyclerView page. But an AlertDialog with setItems is the smallest thing that fits the hand-built layout, and it needs no new adapter. When an item is tapped, I invoke DispatchingLambda with kind 2 and a new AppEntry made from the package name and the label. I reuse the existing paths and don't write entryFlow or the ImageView directly, so the state update and the preview refresh stay consistent with the rest of the editor. For the icon I use Utilities.createIconBitmap on the activity's loadIcon. That gives a launcher-sized bitmap, and I post it through DispatchRunnable2 kind 21 on the pager's handler so it runs on the main thread after layout.

A few edge cases. If the query returns no activities, the dialog just shows an empty list and nothing happens, which is acceptable. The label array is built once and indexed by `which`, so names and ResolveInfos stay aligned. If two apps share a label, they show twice, and the right one is still picked by position. Imports need androidx AlertDialog, Button, the pm classes, Utilities and the launcher's R. The string resource has to be added in the launcher module's strings. I should also check that createIconBitmap accepts a Context as its second argument.

The test should register one ResolveInfo for the launcher intent on Robolectric's shadow PackageManager, with a label like "Mail". It should then open the editor, click the button found by its string, and click item 0 of the latest dialog's list. After idling the main looper, it should assert that entryFlow's appName is "Mail" and that the preview's drawable is a BitmapDrawable. That pins down both the state change and the posted icon.